The add-keyword form's confirm button does nothing useful. Its callback holds the keyword adapter but never reads what the user typed. Pressing it should add the entered keyword to the block list, and an empty entry should simply be ignored.

KeywordAddCallback currently stores the adapter as an Object and implements an interface, e0.d_2, whose meaning is unclear to me. It has no handler of its own, so nothing connects the confirm button to the keyword list. I'll make it a plain DialogInterface.OnClickListener. That matches how ResultCallback is being reworked for the cancel button, where code 0 goes to KeywordBlockDialog.dismissDialog. Both buttons of the form then use the standard dialog click API.

In onClick I pattern-match the field to KeywordAdapter, since it is typed as Object, and a non-adapter value should do nothing. I'll find the EditText by its "input" tag through the dialog window's decor view. That assumes the form tags its field that way, so the layout code needs a look. Text that TextUtils.isEmpty rejects is skipped. Anything else goes to KeywordBlockDialog.addKeyword, which probably also needs to exist or be exposed. A test should check that non-empty text reaches the adapter and that empty text leaves it untouched.